The members injector for ContestEnterPhoneFragment, like the other fragment injectors, is typed against the unclear names a5.a_2 and u4.b_2 rather than the standard provider and members-injector types. This makes the wiring hard to read and keeps it out of step with normal Dagger code. It should use javax.inject.Provider and dagger.MembersInjector instead.

Right now ContestEnterPhoneFragment_MembersInjector implements b_2 from u4 and keeps its presenter source in a field of type a_2 from a5. The constructor and the static create factory both take an a_2, and create returns a b_2. These names say nothing about what the types are. By usage, a_2 probably plays the part of javax.inject.Provider and b_2 the part of dagger.MembersInjector. I will switch the imports to those two and retype the field, the constructor parameter and create's parameter and return type. The injection body and the class comment stay as they are.

The same pattern runs through other injectors, including FeedbackForm, DCSupportPhone, Bucket, ProviderAction, SearchProducts, ChooseCount, UserProfile, ReferralPromoGuide and ContestFragment, so I am changing them together. Callers of create still need a look, since they probably pass or store the old types and should now compile against Provider and MembersInjector. Because the types are raw, generic arguments stay out for now. A test should check that create returns a MembersInjector and that injecting a fragment sets its presenter field from the Provider it was given.